The ad composables in this file still call an opaque `Q` method on the restart composer when checking whether `adState` changed. That hides what the check does. The call should use the readable Compose API name so the change-detection logic is clear and matches the rest of the codebase.

Both ad composables start a restart group. When the caller left the slot for `adState` at 0 (the `(i & 6) == 0` test), each one sets the dirty bits through `restartComposer.Q(adState)`, using 4 for changed and 2 for unchanged. `Q` is an unclear name. In sibling files, the same pattern of a view model or state object tested before building a dirty mask or a remembered lambda is being moved to `changedInstance`. The comment next to this idiom describes only the slot shifts and masks, but the sibling renames suggest `Q` is probably that same instance-identity check under another name.

The fix is to rename the call in both places. I am not switching to `changed`, because that could use equality instead of identity and alter skip behaviour. The bit arithmetic and the else branch stay the same. No other edits in this file are needed. A test should confirm that a new `adState` instance still marks the slot dirty with 4, and that passing the same instance yields 2.